The helper class in app.review is named ReviewIds, but it holds more than ID logic. It also loads the saved pairing and builds sets. Rename it to a name that fits this mix of utilities, so callers that reach it for pairing or set helpers read sensibly.

SyncCoroutine imports app.review.ReviewIds and calls ReviewIds.loadPairing(app) after syncing from the picked stream. That refreshes viewModel.devicesState. The same class is also called for loadPairing in FolderSync, UpdateCoroutine, PairingViewModel, saveMoment and SyncManager, for randomShortId in FolderSync, and for setOf in ZoneNames. So "Ids" describes only part of what it offers. I am renaming it to ReviewUtils and keeping every method name and signature the same. Behaviour should not move at all: the merged count, the toast text and the devicesState update stay as they are.

A rename breaks every call site at compile time, so each caller has to be switched at the same moment. That includes the Java callers and the fully qualified app.review.ReviewIds reference in SyncManager. Other files probably use it too and still need a search. No new test is needed. A clean build, plus the existing sync tests still passing, shows that nothing changed.